Some local variable names in PCUPhotoView are too terse to read easily. In the icon-sizing code, `d` holds the shorter edge of the visible rectangle. In the snapshot path, `bm` holds the result of the Slazzer background-removal call. Anyone reading these methods has to trace each name back to its assignment to know what it is. The names should say what they hold, so the sizing rule and the cutout fallback read plainly. Behaviour must not change at all.

Two layout-param builders size an icon the same way. Each takes `Math.min(visibleRect.width(), visibleRect.height())`, stores it in `d`, and uses `d / 3.5` as the default icon edge. In the second builder, `viewParams.addImageIconSize` wins only when it is positive and strictly below `d / 3.5`; otherwise the default applies. A nearby comment already talks about the "shorter visible edge", so naming the variable `shortSide` makes the code match the comment. Separately, in the snapshot branch gated by `viewParams.snapshotEnabled` and `slazzerDone`, `SlazzerHelper.getSlazzerBitmap(bitmap)` goes into `bm` and replaces `bitmap` only if it is non-null. `cutout` says what that value is.

I am keeping this to renames only. I could pull the repeated min-and-divide into a shared helper, since the two builders duplicate it. That would widen the change, and it would invite questions about the differing integer-versus-double comparisons. I'd rather leave the structure as it is. The comparison `addImageIconSize < shortSide / 3.5` must stay a double comparison, and the `(int)` truncation on assignment must stay exactly where it is. Otherwise the boundary cases, such as a requested size that equals the truncated default, could shift.

These are locals, so nothing outside the file refers to them, and no callers need updating. A test, if one is added, would pin that a 700x350 visible rect still yields 100 px icons. It would also check that an `addImageIconSize` at or above the 3.5 default falls back to it, and that a null Slazzer result leaves the original bitmap in place.